Three tests in ApplyTest take the refused applicant 13800000006 back into the forms by repeating the same four steps. They open the personal centre, tap apply, take the next activity and click 重新申请 (apply_again) there. The repetition makes the tests noisier than their intent and means any change to that path has to be made three times. The wanted outcome is that these tests read as "a refused applicant applies again" and then go on to what each one actually checks. Test behaviour must not change.

Right now aRefusedCoachFillsTheFormsAgainAndSubmits, aRefusedBabySubmitsOnceHerSportSpecialityIsSaved and theBabyFormsLeftWhileTheirDoneStepsLoadAgainAreLeftQuietly each call audit with a role, status, reason and sports, the two baby tests with the same ones. Then all three run the same sequence: personalCentre("13800000006"), tapApply(mine), Host.next(mine) to get the no-pass result page, and a click on R.id.apply_again. After that each test passes the no-pass activity to next(...) to get the forms controller. The only thing that comes before this sequence in each test is the audit call, so the sequence can be pulled out cleanly.

I'll add a private static helper that runs those steps and returns the no-pass activity. Each test still needs that activity, because it hands it to next(noPass) to drive the forms. The helper sits next to the other private helpers such as personalCentre, and it throws Exception like they do. I keep audit out of the helper, because its arguments differ between the coach and baby tests and they state each test's setup. I also leave the phone number fixed inside the helper, since all three callers use 13800000006. Adding a parameter would only add noise.

One case needs care. In the third test, System.setProperty pointing the server at the "gone/" path has to come after apply_again is clicked and before next(noPass). Calling the helper first and then setting the property keeps that order. Nothing about assertions changes. The three tests should keep passing exactly as before, and that is the check here. CoachBabyBookingTest gets a similar cleanup at the same time, reusing its simpleBack intent builder, but that doesn't affect this file.